The list adapters still build their section lists against the older decorated-adapter type and its decorate call. That no longer matches the section API the other list adapters use. PlaylistListAdapter should use the current section type so it stays consistent and compiles. Display order must not change, and the recently-updated section must stay first.

PlaylistListAdapter collects its sections in a List<DecoratedAdapter>. It wraps recentlyUpdated, a TitledItemSection, through decorate(...) with a DrawableDecorator built from a context drawable. The podcast, mix, radio, content, artist and album adapters are moving their section arrays and lists to Section. So this adapter has to do the same, or the list it hands on will no longer match what setSections or the section plumbing expects. Changing the element type to Section is straightforward. The decorated recently-updated entry then needs the call that yields a Section, which is createPaged with the same DrawableDecorator.

Order matters here. The comment says PlaylistOffsetBinder subtracts the recently-updated row count to map positions, so that section must still be added first, before HeaderSection. The drawable resource, the starting capacity of 7 and the binders all stay as they are. I should still check that createPaged gives the same row count and decoration that decorate did. A test should check that the first rows are the recently-updated items with the drawable. It should also check that the offset mapping still lines up with the header and the items after it.